The mute list adapter in MuteActivity fills in its section headers and row layouts using bare integer resource IDs. These are the header strings for muted sources, muted authors and "muted in section" with the cover stories name, plus the header and item layouts. Nobody can tell from the code which string or layout is meant. Any regeneration of resource IDs quietly breaks these lookups or points them at the wrong resource. I want these lookups expressed through named resource references, as is already done for the view IDs in the same file, so the code is readable and stays correct when resources change.

The adapter's constructor builds a flat list of header, domain and author items from userState.data. It adds a header before muted source domains when mutedSourceDomains is non-empty. It adds another before muted authors when mutedAuthors has entries. It adds a third for authors muted in the cover stories section when the list keyed by Section.COVER_STORIES_REMOTE_ID is non-null and non-empty. The header text comes from activity.getString with raw integers. The third header formats one string with another through Format.format. In getView, headers inflate one layout, and authors and domains share a second, all given by numeric literals. The findViewById calls in the same method already use R.id.title, R.id.avatar and R.id.source_name, so the file mixes named and literal references.

The literals are the problem. They tie the code to one particular build of the resource table, and they hide intent. Once a string or layout is added or removed, the constants can shift. The code would then compile fine but show the wrong text or inflate the wrong layout, with nothing to flag it. Replacing each literal with the matching R field fixes both issues, because the compiler then checks that the resource exists.

I need to match each number to the right name. The section header uses R.string.muted_in_section together with R.string.cover_stories. The same cover stories ID appears in Section.getDisplayTitle, so both call sites should use one name. The header row is R.layout.contributor_header_row; ContributorsDialog's adapter inflates the same numeric layout in its header branch, so they should agree. The author and domain rows both become R.layout.mute_list_item. The remaining headers are R.string.muted_sources and R.string.muted_authors. I'm changing only the references here. The conditions, ordering, and the Format.format call stay exactly as they are.

The file already references R.id, so R is probably imported or resolves in this package. I still need to check that, since the other classes touched in this sweep each add an import of flipboard.app.R. The resource names must also exist in the project's values and layout files with the expected contents. Among them, muted_in_section needs the placeholder that Format.format fills with the section name. Leftover literals elsewhere in this file, like the toast or icon references in the rest of getView, still need a look.

A test should build the adapter with one muted domain, one muted author and one cover-stories author. It should then check that the header items carry the muted sources text, the muted authors text, and the formatted muted-in-section text naming cover stories. It should also check that header rows inflate a view with a title and that domain rows hide their avatar. That pins the mapping so a wrong resource name shows up as a failure.